In BaseActivity's onCreate, the else branch meant to hide the system bars does not actually hide them. It passes View.GONE to setSystemUiVisibility, which is not a system UI flag. Activities that go through that branch should start with the navigation bar and status bar hidden.

In onCreate, the first branch adds FLAG_TRANSLUCENT_NAVIGATION. It then hides the navigation and status bars with SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The else branch instead calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag. The framework reads its raw integer as a bitmask, so whatever bits it happens to set are meaningless here and the bars are not reliably hidden. The fix is to pass real flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN.

I am deliberately not copying the whole first branch. IMMERSIVE_STICKY and the translucent navigation window flag are tied to whatever condition selects that branch, so I keep the else path to plain hiding. Without the immersive flag, a user touch will probably bring the bars back. Nothing else in the file needs to change. A test, probably on a device or emulator, should check that an activity on the else path launches with both bars hidden.